The action listener in InnerActivity is hard to read. Its field name is misspelled and does not say what it is for. Its touch callback takes a misspelled parameter and compares it against the bare numbers 1 and 0, explained only by a comment. The two fling callbacks in the file name their third parameter differently, and one of them uses a meaningless name. This is a readability cleanup. Touch-up and touch-down positions must still be recorded exactly as they are today, and nothing else should change.

Today InnerActivity keeps a TPInnerNativeSplashFactory.OnActionListener in a field called onThridPicActionListener. That name is misspelled and says nothing about the field's role. The field is used in three places: it is passed to inner_mediaview.setVideoConfig in initMediaPlayer, onJump is forwarded to it from an anonymous listener, and it is the declaration itself. Its onTouch takes a parameter named dowmOrUp. The handler stores the up coordinates when that value is 1 and the down coordinates when it is 0, and ignores anything else. A comment explains what those numbers mean.

I'll rename the field to a plain, descriptive name and update the two call sites, since nothing else in the file refers to it. For onTouch, I'll rename the parameter to action and compare it against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. On Android those constants are 1 and 0, so the branches keep exactly the same behaviour. Values such as move or cancel still fall through and are ignored. This is better than keeping the literals with a nicer comment, because the constants document themselves and match the usual Android convention. I'll reword the comment to describe the actions rather than the numbers. I need to check whether MotionEvent is already imported in this file and add the import if it isn't. I'll also check that whatever calls onTouch really passes MotionEvent action codes and not some private encoding. The old comment suggests it does, but I should confirm it.

Both onFling overrides have empty bodies. One names its third parameter a and the other flingDirection. I'll name both flingSpeedZ so they are consistent with flingSpeedX and flingSpeedY. Parameter names do not affect overriding, so the interface needs no change. There is no behaviour change to test. A sanity check is enough: a touch down and a touch up should still fill touchScreenDownX/Y and touchScreenUpX/Y, and any other action should leave them untouched.